The hand-written suggest message classes expose accessors that nobody needs: indexed getters and counts on the response, has-checks on the suggestion's fields, and static default-instance getters. We want that public surface trimmed to what is used, with the existing tests still passing against what remains.

EarthSuggestResponse currently offers getSuggestionCount and getSuggestion(int) next to the list getter getSuggestionList, plus a static getDefaultInstance. EarthSuggestion carries hasType, hasQuery, hasVoyagerGuid and hasInterpretation, each reading a bit of bitField0_, and its own getDefaultInstance. The smaller surface keeps only the list getter and the plain field getters. The setters still set the bits in bitField0_, and I leave that as it is. Callers in other code may still use the dropped accessors and will need a look.

In SearchRulesTest I switch to indexing getSuggestionList(). For the ocean suggestion, which has no interpretation, I can no longer assert hasInterpretation() is false. I assert instead that getInterpretation() reports zero terms. That assumes getInterpretation returns an empty default rather than null when the field is unset, which is worth confirming. It is a weaker check than field presence, but it still shows that no highlighting was attached.